When a ticket signs card is restored from a Parcel, for example after a screen rotation or when it is passed between screens, most of its data is lost. The correct answers, the user's selections, the answer options, the image and the comment all need to come back intact.

The Parcel constructor now reads only an int, a string and an int, and hands them to the primary constructor. Every other field of the card keeps its default after unparcelling: correct, corrects, answerSelect, answerSelects, answers, img and comment. A restored card therefore shows no answers and forgets what the user picked. I rebuild the card through the empty constructor and then read every field back in turn, with arrays via createIntArray and createStringArray. The int arrays are turned into ArrayList<Int> to match the list fields. The read order has to match exactly the order writeToParcel uses, so I still need to check writeToParcel and change it if it writes fewer fields or a different order.

createIntArray can return null, and the safe call keeps that as a null list instead of crashing. A test should round-trip a fully populated card through a Parcel and check that it comes back equal. The equals override compares the answers array element by element, so that check is meaningful. The test should also check that null lists survive the round trip.